Ad setup makes a needless copy of the test device ID array before it builds the request configuration, and the code reads poorly for it. The same test devices should still be registered for every ad request, with plainer, more idiomatic Java and no redundant array duplication.

In AdManager, the test device IDs come from the testDeviceIds string array resource. They are passed to CollectionsKt.listOf through Arrays.copyOf(testDeviceIds, testDeviceIds.length). That copy has no purpose. listOf takes a varargs array, and getStringArray already hands back an array we own, so copying it first only adds an allocation and noise. I can pass testDeviceIds straight to listOf. The resulting list holds the same IDs in the same order, so setTestDeviceIds behaves as before, including when the array is empty.

Once that call is gone, nothing else in the file seems to use java.util.Arrays, so the import goes too. I'm tidying EditActivity's title formatting the same way: String.format now gets its arguments directly instead of an Arrays.copyOf'd Object array. I'll check that no other code in the file refers to Arrays. A test should confirm that the request configuration's test device IDs match the resource array.